The player flag that decides which end-of-flight message appears is called `boss`, but it records whether the player finished short of coins. The name misleads anyone reading the level-end logic, HUD drawing or tests. The flag should be named for what it means, with game behaviour unchanged.

When the end state fires (kind 0 with state[4] equal to 20), the Sprite code sets game.player.boss to true if levelStartCoins is below 2 on any level other than 4, or below 8 on level 4. The dialog choice then reads it. If the player cleared the level, it shows textTable[0][2]. Otherwise, if the flag is set and trialMode is off, it shows texts[14], and in every other case it shows textTable[0][3]. Nothing about bosses is involved. I'm renaming the field to shortOfCoins and keeping both conditions exactly as they are.

The field lives on PlayerState, so its declaration and reset() have to change. So does the HUD branch in GameLevel that draws frame 12, and probably the saved copy there, which becomes savedShortOfCoins. The level-end test should assert shortOfCoins and still expect the texts[14] dialog. I'll also search the whole project for any other reads of the old name.